On the camera detail screen's chart list, tapping one row's alert title should show every alert for that row. Today, once any row is expanded, every row shows its full alert list with the down arrow, and the tap does not visibly redraw the rows. Only the tapped row should expand. The others should keep showing at most three alerts, so the list stays readable.

In the adapter's bind, the branch that lists every event with the ic_down_999 arrow is taken whenever expandedPosition >= 0. That means a single expanded row makes every bound row expand. Otherwise the loop lists at most three events (j = 0, 1, 2) with the next arrow. The click handler on the title toggles expandedPosition between the tapped row's adapter position and -1. The comment says setExpandedPosition does not refresh any rows, so nothing redraws after the tap. The fix is to compare expandedPosition against holder.getAdapterPosition(), so only the matching row expands.

The tap also needs a refresh. Both the newly expanded row and the previously expanded one change, and I don't keep the old position around here, so notifyDataSetChanged() after the toggle is the simplest correct choice. Because list_yujing.removeAllViews() already runs before refilling, rebinding recycled rows won't pile up alert views. A test should give two rows four events each, tap row 1's ll_yujing_title, then lay the list out again and check that row 0 lists 3 alerts and row 1 lists 4.